Tapping to expand or collapse the match card panel misjudges whether the panel is already open or closed, so the animation sometimes goes the wrong way or does nothing. The expand/collapse decision should follow the height of the panel that actually animates, so toggling behaves consistently in both the lineup and normal modes.

In ClickHandler, the two toggle branches decide their direction by comparing f.binding.cardMatchList.height with the collapsed offset plus 5. If the panel is within that margin it expands, otherwise it checks whether the height is at least f.lineupOffset (or f.offset) minus 5 and collapses. The problem is that the measured view is cardMatchList, while the view whose height matters is probably the container. The offset values are probably derived from the container too: the runnable that records the height now sets fragment.offset from binding.container.height while the fragment is visible. Comparing a different view's height against thresholds taken from the container picks the wrong direction.

The fix is to read f.binding.container.height in all four comparisons and keep the 5-pixel tolerances as they are. Mixing views would keep the same mismatch. The ValueAnimator targets and the expanding flag stay unchanged. A test should set the container height to the collapsed offset, to the expanded offset, and to a value in between, and check which direction each toggle chooses.